This file imports Unit and the Function0–Function4 interfaces from packages named base and functions rather than kotlin and kotlin.jvm.functions. The references should resolve to the real Kotlin standard-library types so the file compiles and interoperates with the Kotlin runtime and with sibling screens being fixed the same way.

Right now the file imports base.Unit and functions.Function0 through Function4. Those packages are probably not where the Kotlin runtime puts these types, so the lambdas and callbacks here are typed against something other than kotlin.Unit and kotlin.jvm.functions.FunctionN. The Compose-style APIs expect the standard types, so the two sides can't match. Sibling screens such as NewWithdrawScreenKt, WithdrawTaxScreen and SimpleConversationList are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and this file should follow the same convention.

In this file I'm only changing the imports. Any place that returns the Unit singleton still needs a look, because the other files replace Unit.a with Unit.INSTANCE. If this file has Unit.a, it has to change too. The same goes for any Lambda import. A build check that the file compiles against the standard library is the useful test.